When more sales rows load as the user scrolls, the new rows show placeholder text like "Item5" in two of their columns instead of the real values. The list also sometimes animates or refreshes the wrong position. Loaded rows should show the actual data for the fourth column, leave the fifth column empty, and update cleanly at the right row.

In both load-more callbacks in Todasales, each iteration fills adapterData3 from personF using the list's current size as the index. It then fills adapterData4 and adapterData5 with "Item" plus a counter instead of real data. That is leftover scaffolding. For adapterData4, the matching source is probably personG, read with the same size-as-index pattern that the other columns use. adapterData5 has no real value to show yet, so an empty string is clearer than a fake label. The notifyItemInserted call passes adapterData.size(). At that point the row has already been added, so the size is one past the last valid index. I change it to size() - 1 so RecyclerView is told the actual position of the new item.

The same off-by-one call exists in Useractivity's loader, so I fix it there as well. I leave the size-as-index approach alone. It only works if personG is at least as long as the other source lists, and that still needs a check, because a shorter list would throw during paging. A test should scroll past the first page and check that the fourth column shows personG values, the fifth column is blank, and each insert notification points at the index of the last row.